The repositories pick their database by comparing a dbType string against the hard-coded literals "Session", "Backup" and "Export". The same literals are typed again in the classes that configure each repository. A typo or a later rename on either side compiles fine, and the repository then silently writes nothing and returns null, because an unmatched type is skipped without error. I want one authoritative definition of each database type name that the setters and the switch statements both rely on. A mismatch should be caught by the compiler rather than showing up as lost data.

Right now WaypointRepository, TrackPointRepository and GeoPointRepository each switch on a dbType string with `case "Session":` and `case "Backup":`, and GeoPointRepository also has `case "Export":`. Each case routes to sessionDB, backupDB or exportDB. The value comes in through setDbType, which SessionDBRepository and BackupDBRepository call with the same bare literals. Nothing ties the two sides together. The comments already spell out the risk: an unknown type makes a write a silent no-op, and reads fall through to `return null`. A mistyped string would therefore look like empty data, not an error.

I'll declare the names as public static final String constants on the database classes, for example DB_TYPE_SESSION on GeoDataSessionDB, DB_TYPE_BACKUP on GeoDataBackupDB and DB_TYPE_EXPORT on GeoDataExportDB, and reference them in every case label and every setDbType call. Those constants have to be compile-time constants, or Java will not accept them as case labels. The obvious alternative is an enum, which would make invalid types impossible. But that would change the setDbType signature and ripple into every caller, including setup code I still need to check, such as wherever the Export type is assigned. Keeping Strings is the smaller step.

Behaviour should not change as long as the constants hold exactly "Session", "Backup" and "Export". The fallthrough for unknown types stays as it is. Other repositories that set a dbType, probably including whatever sets "Export", still need a look so that no literal is left behind. A test should assert the constant values and check that a repository configured through SessionDBRepository or BackupDBRepository really reads back what it writes.